Two test helpers set up the same "bound, remembered device" home screen: one grants the microphone permission, the other does not and also skips the extra idle. Tests should share a single setup for a remembered device, available to every test class, including a way to start it offline.

Today an extension function, AppTest.boundHome, lives in another test file. It grants RECORD_AUDIO, agrees to the terms, stores login_forever, user and pwd in SPUtils, then launches and idles once more. HomeAndSessionTest has its own private launchRemembered that does the same minus the permission grant and the extra idle, but it takes a networkUp flag. One session test needs to start with the network down, so it cannot use the extension. The two copies are already drifting apart.

I'll make boundHome a member of the AppTest base class with account, password and networkUp parameters, passing networkUp through to launch. launch already calls idle(2), so I'm dropping the trailing idle(2). That matters for the offline case: the test asserts no authorization before calling network(true). I'll delete both old helpers and switch the four session tests to boundHome(). Those tests now also get the RECORD_AUDIO grant, which probably brings SIP registration closer to the bound flow. Tests should still show no login while offline and login once the network comes up.